The method that puts the tips overlay window on screen is called `show2`. The odd suffix suggests a leftover duplicate and makes callers unsure which entry point is the real one. It should have a plain name, `show`, so that code elsewhere calls it by that name consistently.

In `TipsWindow`, the `synchronized` method `show2` gets the context from `AnyCallListenerService.getContext()` and checks `isShowing`, so the window is never added twice. Its doc comment says it returns silently when overlay permission is missing. Only the name is wrong, because the "2" implies there is some other `show` it differs from. I rename it to `show` and leave the body, locking and permission behaviour untouched. A deprecated alias would keep two names for one action, which is the confusion I want to remove, so I don't add one.

The comment in the recording toggle says that after stopping, the window is removed, so another recording needs `show2` again. It has to name the new method too. Every other caller of `show2` elsewhere in the project still needs a look and must be updated, or the build breaks. A test only needs to confirm that calling `show` twice adds the window once.